The code that derives the remaining route planning options from a navigation snapshot no longer lines up with the helpers and the options type it calls. Several parameters across the navigation code now use clearer names: the current location, the remaining points per leg, the route points and the vehicle. This code still passes its named arguments under the old names, so it probably does not compile. It needs to use the current names, with no change in behaviour.

The `currentActiveRoutePlanningOptions` getter builds a fresh set of options for replanning. It computes remaining points per leg from the route's legs and `route.routePoints`. It rebuilds the itinerary through `RemainingItineraryCalculator` from the map-matched location, and the visited-waypoint count decides which waypoints remain. It adjusts leg options through `RemainingRouteLegOptionsCalculator`. Finally it copies the original options with alternatives capped at 0, the adjusted pieces, the vehicle profile and `WaypointOptimization.None`. Every call uses named arguments, except for the positional `null` in the alternatives `copy`. `RemainingItineraryCalculator` already reads a `currentLocation` parameter, so passing `matchedLocation` there cannot resolve. The other names are probably stale for the same reason, after a wider naming cleanup: `Place` now takes `coordinate`, route points expose `routeOffset`, and the projector takes `points`.

I keep the named-argument style and only move each call to the new names: `routePoints`, `currentLocation`, `remainingPointsPerLeg`, and `vehicle` on the options constructor. Switching to positional arguments would also compile. I avoid it because these calls pass several values of related types, and names protect against a silent swap. The values passed stay exactly the same, including the empty remaining-points list that is still passed when no supporting-point recalculation was needed. Other call sites of these helpers and of the options constructor probably need the same renames and still need a look.

Behaviour should not change, so the existing tests for this getter are the check. A test should still confirm four things: the rebuilt itinerary starts at the matched location with its course as heading, alternatives are capped at 0, waypoint optimization is `None`, and the vehicle profile reaches the new options unchanged.